The debounced click helper in the patrol area list screen is unreliable. If a view's handler is being set up within half a second of a previous recorded click, no listener is attached at all and the view stays dead. Throttling should apply to actual taps: a tap within 500 ms of the last one is ignored, and any other tap runs the handler.

Right now singleClick reads System.currentTimeMillis() when the helper is called, not when the user taps. If the time since lastMillis is under 500 ms, it only updates lastMillis and returns without building the callbackFlow. That leaves the view with no click listener at all. Otherwise it binds a listener whose onEach calls onClick on every emission with no throttling. So the time check guards binding, which happens once, and taps are never debounced. A view set up within 500 ms of lastMillis would be left permanently unclickable.

I'll always build the flow and move the timing check into onEach. There I read the current time, call onClick only if at least 500 ms have passed since lastMillis, and update lastMillis either way. So rapid repeat taps keep extending the quiet window. lastMillis is shared across every view using this helper, which probably is intended as a screen-wide guard. The awaitClose cleanup and the lifecycleScope launch stay as they are. A test should check that setup always attaches a listener, that a second tap under 500 ms is dropped, and that a tap 500 ms or more later fires.